The payment broadcast receiver reads the Fortumo UI-state preference into a local simply called `state`. Other classes read the same key as `isCompleted`. The name should say what the flag means and match them, so readers don't need to trace its use to understand it.

In `PaymentBroadcastReceiver`, `onReceive` takes the intent extras and opens the "com.fortumo.android.PREFS" preferences. It reads the boolean "plugin.fortumo.UI_STATE_CHANGE" with a default of false into `state`. It then passes that value, with a new `LuaLoader.PaymentEvent` built from the extras, to `LuaLoader.dispatchPaymentEvent`. The name `state` gives no clue which way true points. The same key is read in `StatusChangeRunnable` as `isCompleted`, and I'm renaming the matching local in `PreferenceListener` from `isOpened` to `isCompleted` too. That way every reader of this key uses one name.

This is a rename only. The key, the default of false and the argument order to `dispatchPaymentEvent` stay the same, so behaviour cannot change. I'll leave `dispatchPaymentEvent` untouched. Whether its parameter name matches still needs a look. The same pass renames the listener-ref and status fields in the other classes. No new test is needed beyond confirming the module still compiles and payment events still arrive with the same flag value.